Two import methods in MasterDataImportServiceImpl store the handler's import result in a local variable and then return that variable straight away. Other files have the same pattern. This is a cleanup so static analysis stops flagging the code and readers have less noise to skip. Behaviour must stay exactly the same.

Both import paths do the same steps. They get a Handler from HandlerFactory for the master type, call setInit on it as a BaseHandler, autowire it, and call importFile with site, inputStream, fileType and mode. The String result goes into transInfo, which is then returned. The local has no purpose. I'll return the importFile call directly. Because the return stays inside the try, the finally block that closes inputStream still runs after importFile finishes, so the order of events does not change.

I'm keeping this change small on purpose. The two methods are nearly identical and could share a helper, but merging them belongs in a separate change. The same cleanup is happening elsewhere: redundant locals and parentheses around casts in WorkCenterWSClient, SqlUtil's regex constants, StringUtils.parseIndex, and an unused variable in XlsFileReader. No test needs changes. Any existing import test should return the same string and still close the stream, even when importFile throws.